On the activity/live detail screen, network failures go unnoticed. When loading the activity details fails, nothing is shown. When bookmarking or un-bookmarking fails, the star icon still flips, so the UI says the item is saved or unsaved when the server says otherwise. Removing a bookmark on a live item also goes through the wrong response handler. Closing the screen reloads the web page instead of releasing it. Users should see a message when these requests fail, and the bookmark state should stay true to the server.

Today the failure callback for `ActivityDetailsInfos` is empty, so a failed detail load leaves the user with a blank screen and no message. In the click handler, `changeStatus()` flips the bookmark icon before the request goes out. The add-bookmark handler `markHandler` shows a toast only when `responseString` is null. The remove handler `markHandlers` only logs. So after any failure the icon keeps the optimistic state. The live-item branch also passes `markHandler` to `bookmarkliveDel`, even though `markHandler` is the add handler. A failed removal would then report and roll back as if an add had failed.

I'll add a "请求数据失败" toast to the detail failure. In the add handler I'll keep the "服务器不给力" toast for a null response and show "收藏失败" otherwise, then call `setStatus(false)`. The remove handler gets "取消收藏失败" and `setStatus(true)`. I'll switch the live removal to `markHandlers` and fix the comment so it says what each handler covers. I'm rolling back with explicit `setStatus` values rather than calling `changeStatus()` again. A second toggle could land wrong if the user taps twice before the reply. I should still check that `setStatus` also syncs `islike` and not only the icon. The `RefreshCollectBean` event is posted optimistically and is not undone on failure, so the collection list could still drift. That is worth a look.

In `onDestroy`, `webView.reload()` does needless work on a dying activity. I'll call `destroy()` instead.

Tests should cover four cases:
- a failed add toasts and leaves the item unliked
- a failed live removal toasts "取消收藏失败" and restores the liked state
- a failed detail load shows its toast
- leaving the screen destroys the WebView